The question fragments in the exam view, MultipleChoiceFragment and its multiple-selection sibling, extend an unclear base type, androidx.fragment.app.q, rather than a readable AndroidX fragment class. That makes their contract hard to follow and fragile. They should extend the standard list-fragment base class by its proper name.

MultipleChoiceFragment keeps a ListView field and presents one question as a list of options with a header view. The selected option indexes live in a ChoiceAttempt that the host activity also holds. Its superclass, though, is spelled androidx.fragment.app.q. That name is unclear, and it says nothing about what the fragment inherits. The class behaves like a list fragment, so I'll import androidx.fragment.app.ListFragment and extend it directly. I'll give MultipleSelectionFragment the same treatment so the two stay consistent.

Renaming the base keeps the class hierarchy as it is, so none of the methods this class calls on its parent should need to change. I still need to check that the members these fragments use, such as setListAdapter, getListView or onListItemClick, resolve against ListFragment. Other places that refer to the unclear name probably need the same fix. A useful test would attach each fragment to Activity_ExamView and check two things: the option list renders, and selecting an option updates the shared ChoiceAttempt.